On the offline goods update screen, tapping 删除 (delete) is supposed to clear the locally stored goods and leave them cleared. Today the screen clears them and then starts a fresh download of local data straight away. The result is the same as tapping update, and the user cannot end up with an empty local store. Delete should only clear the data. The update button should keep its behaviour of clearing and then downloading again.

Both buttons in GoodsUpdateActivity call the same thing, deleteAllLocalData on the presenter. The update branch first shows the loading dialog, which reads "商品更新中..\n0 %". The tv_delete branch calls deleteAllLocalData directly. The presenter reports the result through onUpdateError. When the code is 0, that handler resets tv_time to not_location_shop_message and then calls updateLocalData2 without any condition. The delete button therefore ends up downloading everything again. The comment on the delete branch even describes this. The callback cannot tell which button started the delete.

I could add a separate presenter method or a separate callback code for a plain delete. That would mean touching ProductMatchManager and its other callers. Instead I will keep a private boolean on the activity. The update click sets it to true and the delete click sets it to false, each just before calling deleteAllLocalData. The code-0 branch only calls updateLocalData2 when the flag is set. Both click paths set the flag every time, so a value left over from an earlier action cannot leak into a later delete. The tv_time reset still happens in both cases, and the non-zero error path stays as it is. I will correct the comments on both the delete branch and the handler so they no longer say a download follows a delete.

A test should store a local update time and open the screen. It should then click tv_delete and wait for tv_time to show not_location_shop_message. After that, it should check two things over a generous wait: getLocalUpdateTime stays empty, and the product DAO count is 0. That proves no download came after the delete.